The feeding promo screen's loader result handling, together with a few other callbacks in this shared dispatcher class, no longer matches the classes it calls into. It uses member names that the promo activity, the feed adapter, the group feed holder and the network helper do not appear to expose under those names. It also carries a video-surface hand-off for a player class that nothing in the app creates. The file should build against the current classes without changing behaviour. When a promo article fails with an error not worth retrying, the link should open as it is, the same way as for an unavailable item.

This class plays many roles, picked by an int kind `a`, and every method casts `b` to the type it expects. In the promo article callback, the code hides the loading indicator for every result. For loader id 0 it then does one of three things. On success it calls `showContent()` and swaps the stored `article`. On a retryable status from `NetworkRequests.isRetryableStatus` it calls `showRetryState()` and stores an `errorSnackbar`. Otherwise it calls `showError(lastError, false)`. The group feed callback reads `EntityHolder.page` and `contentLoader.fragment`, and `onItemAction` reads `articleActionHandler` from `FeedAdapter`. The names this code expects seem to have drifted from what those classes provide now. The project map I'm working from points to `setProgressVisible`, `item`, `snackbar`, `onItemUnavailable`, `entity`, `owner`, `fragmentHost2` and `NetworkUtils`. I still need to confirm each one before relying on it.

I'll rename the references rather than add shims or adapters in the other classes. This file is only a dispatcher, so pointing it at the members that exist keeps the fix local. The one place that is more than a rename is the non-retryable branch. `showError(lastError, false)` has no clear match any more. The closest behaviour the activity offers is what it does for an unavailable item: open the link as it is. So I'll call `onItemUnavailable(item)` and add a short comment explaining why. `showContent()` and `showRetryState()` go, with no replacement. I should check that the activity still sets up its content and error views some other way, probably through the progress toggle and the snackbar.

Then there is `n()`. It casts to `VideoSurfaceManager`, waits on its `surfaceLatch`, and passes the `SurfaceHolderProvider` surface to the player controller. Kind 3 is only created by the player SDK's own copy of this class, and nothing creates that. I could keep `n()` and bring the player types back onto the classpath, but that would keep a blocking await around with no caller. I'll remove the method and its imports, including `CountDownLatch`. The class doc comment also needs rewriting: kinds 3, 14, 27 and 28 belong to the SDK copy, and the surface hand-off is gone.

There are edge cases to keep as they are. The progress indicator must still be cleared for loader ids other than 0. The identity check (`!==`) must still stop the same article instance from refreshing the `NativeArticleFragment` twice. The retry path must still fall back to a toast when view 2131427954 is missing. `onItemUnavailable` may receive a null `item` if the very first load fails. I need to check that it handles null. In the group feed branch, a null `entity` or an empty items list must still skip the adapter. The error path must still destroy the loader.

Nothing else should need changing for this, apart from making sure nothing still calls `n()` on this class. A search for callers should confirm that.

Tests should cover the promo callback. A non-retryable error on loader 0 must call `onItemUnavailable` with the current item. A retryable error must store and show the snackbar, or show a toast when the anchor view is absent. A success with a new instance must update `item` and refresh the fragment, while the same instance must not. A result from another loader id must only hide the progress indicator. For `onItemAction`, the call must be forwarded to `fragmentHost2` when it is set and do nothing when it is null.